The assistant's attach dialog shows only a bare list of picker rows. It lacks the proper attach panel with its "Attach" heading and the explanatory line saying a bill, receipt or statement is read and nothing is added until confirmed. Users should see that panel, with its camera, photo and file rows, so they know what attaching does before they choose.

Today the attach dialog's DialogContent draws its own rows through a private choice helper. The rows are the camera via SwitchTask 10, the gallery via PickerLauncher 1, and the file picker via PickerLauncher 3 when files is set, each closing the dialog first. Meanwhile PanelLambda's kind 0 already describes the full panel (heading, line and three rows), but its constructor and case 0 sit commented out because ir2, PickFileAction and LaunchAction are declared nowhere. Rather than grow the hand-rolled rows, I'd rather enable that panel. That means LauncherBridge implementing ir2, adding the two Function0 actions (close the open flag, then start SwitchTask 10 or the matching PickerLauncher), and having DialogContent simply build PanelLambda with its captures.

One thing still needs a look: the constructor names its parameters gallery, camera and file in an order that differs from how DialogContent passes camera and gallery. The test should wait for the panel's explanatory line after tapping Attach, then check that "Choose a photo or screenshot" still fires ACTION_PICK_IMAGES.